In the achievements list, tapping the grid tile of the card that is already open seems to leave the list unresponsive: the open card's claim button stops paying out the reward. Tapping the open card's own tile again should leave everything working, so a reached achievement can still be claimed.

The only change is a new test in AchievementsPromoTest, so I am pinning down a behaviour, not editing production code here. The suspected fault is that a second tap on the selected grid tile leaves the achievements list in a state where the claim button no longer answers. I can't point to the cause from this file. Whatever code handles tile selection and the claim button still needs a look. The existing claim test in this class checks scoreCap after a claim, so I follow the same pattern.

The test reaches the main menu and taps (224, 275). It then reaches the first achievement by calling Achievements.updateProgress(-1, ...) with accuracy2 set to 1, which stands for one tank destroyed in a battle. It records GameSettings.scoreCap. Next it opens the achievements button in the top bar, taps the first card's tile, which is already open, pumps 30 frames so any animation settles, and taps the claim button. It then asserts that scoreCap rose by exactly 1. The coordinates depend on the current layout.